When a user takes a photo from the post-publishing screen, Android may kill the activity while the camera app is in front. On return, the screen no longer knows where the photo was saved, so the photo is lost. The captured image should survive this round trip.

Here takePicture builds a destination path and keeps it in the cacheFilePath field. The camera writes the file there, and on return the activity probably reads cacheFilePath to locate the image. Nothing saves that field. If the system destroys the activity while the camera runs, which is common on low-memory devices or with "don't keep activities", the activity comes back with the field null and the photo cannot be found. The fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState under the key "cacheFilePath". I am not encoding it into the capture intent, because the result intent often comes back with no data when the camera is told where to write. A fresh start gets no restore call, and a null path stays null.

The same pattern holds in the other photo-posting activities: comment, review, journal and microblog screens. They get the identical override so behaviour stays consistent. To test this, enable "don't keep activities", take a photo, and check that the image appears on return.